In AlbumAdapter, the field and constructor parameter that hold a Category are named `album`. The adapter lists the albums inside that category, so calls like `album.getAlbums()` read confusingly. The name should match what the object really is, so the adapter is easier to read and maintain.

The adapter takes an AudioList owner and a Category. It stores the Category in a private field called `album`. getCount and getItem then reach the list through `this.album.getAlbums()`, returning its size or the element at the given position. A Category that holds albums should not be called an album. It makes `album.getAlbums()` look like an album containing albums, which misleads anyone reading or extending the adapter.

I am renaming both the constructor parameter and the field to `category`, and updating every use in getCount and getItem. Behaviour stays the same: same owner, same inflater setup, same list lookups. The field is private, so nothing outside this class can refer to it. The constructor's parameter name does not affect callers, though related files probably get similar renames and still need a look. A test only needs to confirm that getCount and getItem still reflect the category's albums.